On the invite-friends screen, if handling the server response for a share request fails, the Facebook or WhatsApp share button stays disabled, so the user cannot try again without leaving the screen. The screen's embedded web view also needs proper cleanup when the screen closes.

The onEvent handler parses a response inside a try block. The catch only logs and reports the exception. Judging by the added checks, code 0 belongs to the Facebook request and code 1 to WhatsApp. Probably the click handlers disable facebookLLayout or whatsApp before they send the request and expect success to turn them back on. When parsing throws, nothing re-enables the button, and the user is stuck. My fix: in the catch, before reporting, call setEnabled(true) on facebookLLayout for code 0 or on whatsApp for code 1. The button is re-enabled only for the request that failed, so the other one is not touched. I still need to check whether the non-exception failure paths inside the try already re-enable the buttons.

Separately, onDestroy never tears down the web view `rule`. I remove the "AndroidWebView" JavaScript interface and call destroy(), with a null guard in case it was never built. A test should force a malformed response for each code and check that only the matching button becomes enabled again.